When a user logs in or completes registration (including through the third-party registration path), the app does not set up the session the way it does for a user stored from an earlier launch. The IM client is not opened, the profile is not saved and the IM kit is not initialised. Chat and profile-dependent screens therefore stay broken until the app is restarted. Every way of signing in should leave the app fully ready right away.

The application's onCreate prepares the session for a stored user: it opens the AVImClientManager client, saves the profile via UserInfoDbHelper, and initialises and logs in to IMKitManager. A fresh login or sign-up only writes the token and user fields to shared preferences. LoginActivity also posts UserInfoChangedEvent so the welcome screen closes. The session setup never runs, so a new user gets no IM until a restart. I'm adding one static entry point on LLamaApplication. It opens the IM client, requests the self profile with ApiUserModule, and posts the event; once the profile arrives it saves it and starts the IM kit. I'm not copying this code into each activity.

In this third-party registration activity, I call it right after the user fields are stored and before starting RegistSencondActivity. This matters because the call reads the user id from the stored data. For the same reason, the token branch in RegistFirstActivity has to store the token before calling getUser. LoginActivity replaces its direct post with the new call. BaseHttpClient is now set up in onCreate, probably because the profile request needs it. A test should check that the IM client is opened and the event is posted after each sign-in path.